Nothing checks what happens on the fast-login screen when a request for a verification code never reaches the backend. If that case stopped ending the countdown, a user on a bad connection could not ask for the code again until the timer ran out. We want a test showing that a failed code request returns the button to its "重新获取" state. The tests must also be independent: a request left over from an earlier test must not cause a later test's request to be turned down.

The tests in FastAndPwdLoginActivityTest start a BackendServer in setUp and run the activity against it. None of them covers a code request that cannot reach the server. That case matters because the countdown on txtGetcode should stop when the request fails, not only when it succeeds. The simplest way to get a failure is to stop the server within the test, type PHONE into edtPhone and click txtGetcode. Then, through OrderSession.waitFor, the test waits until the label reads "重新获取". Waiting instead of asserting at once is needed because the failure probably arrives asynchronously.

There is a catch in shared state. UserManager turns down a request to the address it asked last within the same second, and that last address lives in a static field, lastUrl. Robolectric keeps static fields across tests in one process. So an earlier test's code request could make this test's request get dropped before it even tries the network, and the button would never change state for the reason under test. On a real phone that field starts empty when the process starts. So the right fix belongs in the tests, not the app: setUp clears lastUrl to an empty string through ReflectionHelpers.setStaticField. That avoids adding a reset method to UserManager only for tests. A short comment explains why the reset is there.

I also need to check that stopping the server in the test does not break the existing tearDown. It probably stops the server again, and that second stop should be harmless.